When MainActivity is rebuilt from its saved state, as after a screen rotation, tab fragments can end up stacked together instead of only the home tab showing. After recreation only the home tab (FragmentAA) should be visible, so the screen is not left muddled.

Today StartTest walks the bottom tabs of MainActivity, checking each fragment and its text, and finishes back on tv_1 with FragmentAA. Nothing covers what happens when the activity is destroyed and recreated with a saved bundle. Probably the FragmentManager restores every tab fragment that was added, and the activity's own setup then adds or shows the home tab again. That would leave more than one fragment visible, or the wrong one. I still need to look at MainActivity's creation path to confirm how the restored fragments are handled.

The test has to be a real recreate with saved state, not just a tab tap. I build a fresh MainActivity from main's intent through Robolectric.buildActivity(...).setup(), which needs the ActivityController import. Then I switch to tv_3 so a second fragment exists, call recreate() on the controller, and idle the loopers. The assertion uses shown(turned.get(), FragmentAA.class) and pins down two things: the home tab is the one visible, and it shows alone, with no restored fragment left on top of it.